Several view binding classes in the soccer app's databinding package do not build against the project's generated resource class. They import and refer to `R$id` and `R$layout` as if those were standalone classes. Source code normally reaches layout and view ids through the generated `R` class and its nested `id` and `layout` members. Until these references resolve, the player info dialog and the search, regional league, expert and empty list items cannot be inflated or bound. The wanted outcome is that these binding classes compile and still inflate and bind the same layouts and views as before.

Right now `PlayerInfoDialogLayoutBinding` imports `com.seltarel.soccer.R$id` and `com.seltarel.soccer.R$layout`. `inflate` passes `R$layout.player_info_dialog_layout` to the inflater. `bind` runs nine lookups in a fixed order: iv_icon, iv_team_icon, rv_bottom, rv_top, tv_close, tv_details, tv_name, tv_rating, tv_team_name. Each one sets `id` before its null check and breaks out of the `missingId` block on the first null. The logic is sound. What breaks it is how the resource constants are named. The `$` form is unclear, and I don't expect these imports to resolve to anything the build generates. Java source has to reach the nested resource classes as `R.id` and `R.layout` through the outer `R` class.

The fix is to import `com.seltarel.soccer.R` once and qualify every constant as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and write bare `id.tv_name`. I won't, for two reasons. A bare `id` would collide with the local `int id` that `bind` already declares. And the fully qualified form is what the other binding classes in this package are moving to, so all of them read the same way. I'm putting the `R` import at the top of the import block, which matches the sibling files.

Nothing about behaviour should change. The ids, the order of the lookups, the casts and the `CustomRoundAngleImageView` import all stay as they are. So does the `attachToParent` handling, where a null parent with true still fails at `addView`. The `ViewBindings.a` helper name is unclear, but it is outside this task and I'm leaving those calls alone. The comments about which id gets reported still hold, because `id` is still assigned before every check.

The same rename has to happen in `ItemSearchClubBinding`, `ItemRegionalLeagueBinding`, `ItemExpertGoodAtLayoutBinding` and `ItemEmptyBinding`. ItemSearchClubBinding and ItemRegionalLeagueBinding also pass the constant straight to `ViewBindings.a` instead of the `id` variable, and both spots need the new form. There are probably more binding classes in this package with the same `R$` references. I'll search the whole source tree for `R$id`, `R$layout` and any other `R$` forms, so none are left behind to break the build.

A test should first confirm that the module compiles. Beyond that, an instrumented test could inflate `player_info_dialog_layout` and check that all nine fields are non-null. A second case would bind a view tree that lacks one of the views, for example rv_top, and check that the error names that resource and not one that comes later in the order. It is also worth checking that `inflate` with `attachToParent` true adds the root to the parent, and that with false it leaves the root unattached.